The geometries screen launches the map activity and later matches its result against a bare literal 10 in two separate places. Keeping these in step by hand risks a returned geometry being silently ignored, so the request code should come from the project's shared named request-code definitions.

Right now GeometriesFragment calls startActivityForResult with the literal 10 to open GoogleMapActivity. onActivityResult then only handles the result when data is non-null and requestCode equals 10. The comment even warns that the two must match, or the geometry is dropped. That coupling is the problem: a literal repeated in two places can drift without anything noticing. Other screens are being moved to named codes on the shared Elements class, for example TaskListFragment's view code. So I want a single named map-activity request code on Elements and will import it here. I prefer that to a private constant in this fragment, because other callers of the map activity can use the same name.

Behaviour stays the same. The null-data check, the ignored resultCode and the -1 defaults are all kept. I still need to check that the constant's value does not clash with other request codes handled by the same host activity. A test should launch with the constant and confirm that a result with data under that code updates the geometry at the returned position.